When the VPN engine fails to start after libbox has already opened the tun, for example because a configured inbound's port is already taken by another program, the service returns to Stopped but the VPN interface stays up. A failed start should fully tear down the VPN.

Today openTun stores the established ParcelFileDescriptor in tunDescriptor, and only stopVpn closes it. When startVpn fails, forceStop resets the state to Stopped. It also releases network monitoring, the screen receiver and the interface listener, then stops the service. It never touches tunDescriptor. If libbox reached openTun before failing, say because a mixed inbound cannot bind its port, the descriptor stays open, and the Android VPN interface stays up with nothing behind it. I will have forceStop close tunDescriptor and null it, tolerating close exceptions as the rest of that cleanup does. Doing it there rather than in a separate failure path keeps every startVpn failure covered. I will also update the comments about who owns the descriptor.

To test this I need the descriptor the builder handed out. So the shadow builder will keep the last one in a companion field, and resetProcess will clear it. The test holds a loopback port with a ServerSocket and starts with a tun inbound plus a mixed inbound on that port. It then asserts that the state is Stopped, that the shadow's descriptor is no longer valid, and that tunDescriptor is null.